Across the activities, the setup method called right after initViews is named initNetErrorView, but it reads intent extras, configures lists and loads data. Nothing in it deals with a network error view. The misleading name makes the screens harder to follow. It should be renamed everywhere to reflect what it actually does.

In this activity, onCreate calls initViews and then this.initNetErrorView(). The private method reads year, month, the type, planId, cycleId and recordId from the intent and passes them to the loader, even when they are null. The name suggests network error handling, but the body only initializes data. The Javadoc on start and the comment in onCreate both refer to initNetErrorView, so those comments would go stale if the method were renamed alone. I'll rename it to initData, a name that names nothing new in behaviour. The order stays the same: initViews still runs first, because refreshLayout and recyclerView are needed.

The same name appears across the other activities. In some it is private. In others it is a protected override from BaseApplyActivity or BaseDetailActivity, and the BaseDetailActivity overrides call super. The base classes probably declare it too, so they have to be renamed together, or the overrides break. I still need to check for reflection or string references to the old name. A test only needs to confirm the screen still loads its records with the intent filters, and with no intent at all.